The detail-screen presenter's data request is hard to call correctly because its parameter names mislead. The fourth int is called `page`, but for sub-items it is forwarded to the comment-detail and message-detail endpoints as a message identifier, not a page number. The contract interface names the same parameters differently again (isForward, isFirst, type, page). Since several ints and booleans sit side by side, a wrong name invites swapped arguments with no compile error. Names and doc comments should describe what each value means, and the interface and implementation should agree. Behaviour must not change.

Today `requestData(int id, boolean isCircle, boolean isSubItem, int page, int from)` branches first on `isSubItem`. For `from == 1` it calls `commentDetail(userId, id, isCircle ? 2 : 1, page)`. For `from == 2` it calls `messageDetail` with the same arguments. Any other `from` sends nothing. If it is not a sub-item, the circle and hot-article branches fetch by `id` alone and ignore the last two ints. The fourth value is never used for paging anywhere here, only passed through as the last argument of those two detail calls, so it is probably the id of the message being opened. The comment "a circle comment on page 3" and the note "page is used only for sub-items" describe it wrongly.

I'm renaming it to `messageId` throughout the method and its comments, not adding a parameter object. The interface doc already admits that the ints can be swapped silently. A wrapper type would mean touching every caller, and clear names fix most of the confusion at no cost. The presenter interface in HotDetailImp also needs its `requestData` signature renamed to `isCircle, isSubItem, messageId, from` to match. The neighbouring `like`, `comment` and `commentReply` declarations there carry stale names too (isHot, position, isForward), so I'll align them and keep the note that `comment` and `like` take their boolean and int in opposite orders.

Nothing runtime changes: the same values reach the same endpoints in the same positions. Callers are still worth a look to confirm they really pass a message id there and not a page counter. A test should pin down the current behaviour. The fourth argument must reach `commentDetail` or `messageDetail` unchanged with type 2 for circle and 1 otherwise. `isSubItem` must take precedence over `isCircle`, and a `from` other than 1 or 2 must issue no request.